If only a stored system user is present and the server is down, posting a comment in the comments screen does not behave like the regular-user case: the typed text should come back in the box along with the "Can't post the comment on server!" toast, so nothing the user wrote is lost.

In CommentsFragment, the async step before sendComment sets the adapter's user id through DataManager.getInstance().getUser().getId(). The comment there says sendComment runs whether or not a user came back, so the line has to tolerate a missing user. With a stored system user, DataManager's getUser() is probably null, or at least not the user this step produced. The call then likely throws before sendComment runs, so the failure toast never appears and the text is not restored.

I will use the user the task itself returns and guard it with a null check next to the adapter check. sendComment still runs when no user comes back. I prefer this to reading from DataManager again, because the local value is the one this request resolved.

The test stores a system user, opens the "Rules" comments, stops the server and sends "Not lost". It waits for the toast and then checks that R.id.text still holds "Not lost".